In the QiuQian screen, the flag that blocks shake counting while the result dialog is open is named isExit. That name suggests the activity is exiting, which it does not do, and it misleads anyone reading the shake handler or the dialog code. Please give the flag a name that says what it tracks: whether the result dialog is open. Behaviour must stay exactly the same.

Right now the Boolean field isExit is set to true just before the AlertDialog is built. Both dialog buttons, "重摇" and the one that goes on to JieQian, set it back to false. onShake checks it before calling TeXiao and counting the shake. Its Javadoc already says it is true while the result dialog is open, so only the name is wrong. A rename to isDialogOpen matches the comment and the way the flag is used. I also thought about changing the type to a primitive boolean, since the condition in onShake is odd: it calls isExit.equals(null) before the null check. But that is a behaviour change, and this task asks only for a rename, so I leave the type and the condition as they are and only swap the identifier.

Every use has to change together: the declaration, the check in onShake, the assignment before the dialog, and the two assignments in the button listeners. It is a private field, so nothing outside the class should refer to it, but I still need to search the file for any remaining uses of isExit. A test, or a manual check, should confirm that shakes are ignored while the dialog is showing and counted again after either button is pressed.